The settings item content lambdas return the project's own unit placeholder, `app.lang.UnitValue.INSTANCE`, from every branch of their switch. The composable-function interfaces they implement probably expect Kotlin's standard unit value, so this class is inconsistent with the rest of the Compose-facing code. That risks type mismatches or awkward bridging wherever these lambdas meet Kotlin callers. Every branch should return Kotlin's standard unit, with no behaviour change in how items are drawn or skipped. Other classes that still use the custom placeholder should be brought in line the same way.

Right now `SettingsItemContent` implements `ComposeFunction3` and switches on a case index: cases 0 through 9, plus a default. Each branch either emits its content or calls `composer.skipToGroupEnd()`, then returns `UnitValue.INSTANCE` from `app.lang`. The only thing this class needs from `app.lang.UnitValue` is that singleton, used as the "no result" return value of the lambda.

The problem is the custom unit type. Compose's function interfaces, and Kotlin lambdas generally, treat `kotlin.Unit` as the return value for "nothing". A separate `UnitValue` singleton is a distinct object. Code that checks identity against `Unit.INSTANCE`, or casts the result to it, would behave differently. It also means the project keeps a parallel type that adds nothing. So I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` in all eleven branches, including the default.

One alternative would be to keep `UnitValue` and make it alias or wrap Kotlin's `Unit`. Java has no type aliases, though, so that would still leave a distinct object. Another would be to keep returning `UnitValue` and convert at the boundary, but that spreads the mismatch around instead of removing it. Returning the standard singleton directly is the simplest fix, and it matches what any hand-written Kotlin lambda would compile to. The branch bodies themselves (emitting content versus `skipToGroupEnd`) stay exactly as they are. Only the returned object changes.

Other files also use `UnitValue`, and they need the same substitution. Once nothing references `app.lang.UnitValue`, it can probably be deleted, but I still need to search the project for remaining uses before removing it. I should also check whether the `ComposeFunction3` declaration has a return type tied to `UnitValue`. If it does, that signature has to change too, or this class won't compile. The declaration order of imports doesn't matter functionally, though placing `kotlin.Unit` among the `app.*` imports is slightly untidy. For a test, I would invoke the lambda for each case index, both with skipping and with rendering, and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. I would also confirm the rendered output for a representative case is unchanged.